The device screens in css.device (site controller, site, channel, history, VLAN, channel number, hardware version, call-load capacity and others) still lay out their panels with the grid-bag helper from css.core.util. That helper is being replaced by the shared one in pnm.util. These screens should use the shared helper instead, so the old core copy can go away. The on-screen layout must not change: every component keeps its position, weights, span, anchor, fill and insets.

SiteControllerTab builds its column with three calls to the static GridBagAdder.add. It places scLabelPnl at row 0, emptyPnl at row 1 and scReqStatePnl at row 2. Each call uses zero weights, a 1×1 span, WEST anchor, BOTH fill and zero for the five trailing int arguments. The sibling screens do the same kind of thing. SiteTab, ChannelTab, HistoryTab, CommonVlanScreen, ChannelNumber, CommonHardwareVersion and SiteCallLoadCapacityPanel all import css.core.util.GridBagAdder and call it with the same long list of positional arguments. The need is only to drop that dependency in favour of pnm.util.GridBagLayoutAdder.

I swap the import and rename each call site, and I leave every argument as it is. This probably needs GridBagLayoutAdder.add to take the same parameters in the same order and apply them the same way. I still need to confirm that, especially how it reads the trailing five ints. A thin wrapper or alias in core would avoid editing every screen, but it would keep the old class alive, which defeats the point. One edge case is the screens that pass raw numbers (17, 2, 13, 1) rather than GridBagConstraints names. Those values must mean the same thing to the new helper. Other users of the old class elsewhere still need a look before it can be deleted. A test should open each screen and check that the components keep their grid positions and constraints, with rows 0–2 here still ordered as before.